WordRegisterDialog, and several sibling dialog fragments, call their fragment and AlertDialog.Builder through short names like q(), v(), u1(), and builder.v/s/n/y/d/a. These are not the documented androidx DialogFragment and AlertDialog.Builder methods. Nobody reading or changing the word-registration dialog can tell which activity, arguments, title or buttons are involved. The dialogs should call the standard documented methods instead. Behaviour must not change: the add and modify modes, the button labels, the non-cancelable dialog, and the listener callbacks all stay as they are. Only the code becomes readable and maintainable against the library.

WordRegisterDialog extends androidx.fragment.app.DialogFragment, but every call into the fragment and the builder uses an unclear short name. q() is used wherever a Context or the hosting activity is needed: opening UserDictionary, reading SharedPreferences, mapping the part of speech, inflating the layout, and checking for WordRegisterListener. v() is where the bundle comes from when reading EXTRA_MODIFY_INDEX, EXTRA_READING, EXTRA_TEXT and EXTRA_PART_OF_SPEECH. newInstance hands its bundle over through u1(args). On the builder, v, s, n, y, d and a set the title, the positive button, the negative button, the content view and cancelability, and create the dialog. None of these names tells a reader what they do, and they are not the published API.

The fix is to call the documented names directly. The usage makes the mapping clear. q() becomes getActivity(), because its result is cast to WordRegisterListener and used for getLayoutInflater(). v() becomes getArguments(), and u1() becomes setArguments(). For the builder, v(int) becomes setTitle, s becomes setPositiveButton, n becomes setNegativeButton, y becomes setView, d(false) becomes setCancelable(false), and a() becomes create(). I need to be careful with the title, because another dialog uses w(title) with a String. Both v and w map to setTitle, just through different overloads, so I match by argument type rather than by letter.

I could add a small base class or helper that wraps getActivity() and getArguments(). I don't think it's worth it. These calls are already the standard ones, and a wrapper would bring back the same indirection that makes the current code hard to read. Using the framework methods in place keeps each call site obvious and the behaviour identical.

Behaviour has to stay exactly the same. Modify mode is still chosen by modifyIndex >= 0, with -1 as the default. A missing reading or text still becomes an empty string, and a missing part of speech still selects index 0. The positive button still gets a null listener at build time, and its real handler is installed in onShow so a failed registration keeps the dialog open. onRegisterSuccess still fires before dismissal. onDialogDismissed is still reported on every dismiss. getActivity() can return null once the fragment is detached. The instanceof guards in notifyError, onShow and onDismiss already cope with that, since instanceof on null is false. onCreateDialog and the checkbox listener dereference the activity directly, as they did before, and I am not changing that here.

The same rename has to happen in the sibling dialogs that use these names. NantokadicEditDialogFragment, MycolleDialogFragment and ReleaseNoteDialog need it, including their class comments that mention q(). MycolleDialogFragment also imports dialogs.DialogFactory where it should import dialog.DialogFactory, so that import gets corrected too. Other fragments in the project probably use the same short names, and I still need to search for them.

Tests should pin down the visible contract rather than the names. newInstance should round-trip text, reading and part of speech through the arguments. A dialog with a modify index should show the modify title and button label, and one without should show the register labels. The dialog should not be cancelable. A host activity implementing WordRegisterListener should receive onDialogDismissed on both cancel and success, and onRegisterError when registration fails. The positive button should leave the dialog open when canSubmit rejects the input. A clean compile against the androidx library is the first check.